The debug string for DynamicModel leaves out the drama draw ad code ID. Anyone logging the model while checking which ad slots are set up cannot see that value. The string output should include it alongside the other drama ad code IDs.

DynamicModel's toString builds one long string of ad code IDs with their field names: mDrawBannerCodeId, mDramaRewardedAdCodeId, mDramaRewardedAdCodeId2, then the live card and live preview IDs. mDramaDrawAdCodeId is a field of the class, since I'm about to reference it, but toString skips it. When someone logs the model to check which slots are configured, that value never shows up. It probably got missed when the field was added.

The fix is one more entry in the same style as its neighbours: a comma, the field name, the value in single quotes. I'll put it right after the two drama rewarded IDs so the drama fields stay together and the output reads in a sensible order. A null value will print as the text "null", the same way the other fields already do, so it needs no special handling. Nothing else has to change. A test can set mDramaDrawAdCodeId to a known value and check that toString contains mDramaDrawAdCodeId='value'.